The record class that carries forum and thread data from the BBS API has field and accessor names from an unrelated order domain. A forum's id sits in "shipping address", its name in "order id", a thread's tid in "status", its author in "carrier", and so on. Every loader and list adapter has to know this mapping, and mistakes are easy and hard to spot. The fields and accessors should be named after the API keys they hold (fid, name, description, icon, moderators, tid, author, authorid, dateline, heats, subject, typeid, typehtml), with no change in behaviour.

Today OrderRecord holds thirteen String fields named shippingAddress, orderId, productName, quantity, price, status, carrier, trackingNumber, paymentMethod, note, total, orderDate and couponCode, with setters for all of them and getters for all but the last two. The loaders use it as a plain holder. FleaDataLoader puts the forum JSON key "fid" into setShippingAddress, "name" into setOrderId, "description" into setProductName, "icon" into setQuantity and "moderators" into setPrice. It then builds the forumdisplay URL from getShippingAddress of the chosen category. The thread rows in FleaDataLoader and ThreadListLoader map "tid" to status, "typeid" to orderDate, "author" to carrier, "authorid" to trackingNumber, "dateline" to paymentMethod, "heats" to note, "typehtml" to couponCode and "subject2" to total. Nothing is wrong at runtime. The problem is that no reader can tell from a call like getPrice that it returns the moderators string.

I rename each field and its accessors to match the key it holds: fid, name, description, icon, moderators, tid, author, authorId, dateline, heats, subject, typeId and typeHtml. The field that takes "subject2" becomes subject, because the adapters show it as the thread subject. I keep the class shape exactly as it is. The same thirteen Strings stay, and the last two fields keep only setters, as orderDate and couponCode did before, so no behaviour or API surface grows. I could also rename the class itself, but that reaches further into every file that names the type. Renaming the members alone fixes the confusing part and keeps this step mechanical.

Every caller has to move with it. In FleaDataLoader, the forum loop and the fid lookup used to build url2 switch to setFid, setName, setDescription, setIcon, setModerators and getFid. The thread loop there switches to setTid, setFid, setTypeId, setAuthor, setAuthorId, setDateline and the rest. ThreadListLoader gets the same setters, and the stale comment about OrderRecord acting as a plain holder can go. In BBSActivity, the forum click handler and the forum adapter read getFid, getName, getDescription and getModerators. The post click handler and the post adapter read getTid, getFid, getSubject, getAuthor, getHeats, getDateline and getAuthorId. The post adapter also calls getForum, which OrderRecord does not define, so I still need to check which type backs posts there and make sure it provides the accessors being called.

The main risk is a mismatched pairing. ThreadListLoader sets heats before dateline while FleaDataLoader sets them the other way round. Each key must land in the field of the same name whatever the order. The forum URL must still read the value that came from "fid". The click handler must still pass the intent extras "tid", "fid" and "subject" from the matching getters. I also need a project-wide search for any remaining call to the old names, including in files I have not opened yet.

A test should feed a small forum JSON object and a thread JSON object through the loaders. It should then check that getFid, getName, getDescription, getIcon and getModerators return the "fid", "name", "description", "icon" and "moderators" values. It should check that getTid, getAuthor, getAuthorId, getDateline, getHeats and getSubject return "tid", "author", "authorid", "dateline", "heats" and "subject2". It should also check that the forumdisplay URL contains the forum's fid.